The homepage map screen leaves location tracking running after it stops being shown. Today it keeps requesting locations when paused or closed, and it stays registered for push-message callbacks after it is destroyed. Location updates should run only while the map is visible, resume when the user comes back, and stop entirely when the screen is closed.

Right now `deactivate()` on the map's location source is empty. `onPause` calls it after `mapView.onPause()`, but nothing happens, so `mlocationClient` keeps running. There is also no `onDestroy`. That means the map view never gets its destroy call, the "homepage" entry in `MyReceiver.callbackHashMap` stays behind, and the application-level location started elsewhere keeps going. The fix is to make `deactivate()` stop and destroy `mlocationClient` and null it out. Because pause now really tears the client down, `onResume` has to start it again by calling `activate(mlocationlistener)`. That guard has to check both that the client is null and that a listener was stored, because the map may not have activated the source yet on first resume.

`onDestroy` removes the receiver callback, calls the application's `stopLocation()`, and destroys the map view. A test should drive the activity through pause, resume and destroy. It should check that the network location requests go from one to two and then to zero, and that the callback key is gone at the end.